The nano proto message classes, starting with PostChalkboardResponse, declare `mergeFrom(CodedInput)` as returning `InsightsData`. That is the wrong, unrelated type for a message parse method. Every generated message's `mergeFrom` should instead return the common nano message base type, so callers and overrides agree on one consistent contract.

Today PostChalkboardResponse overrides `mergeFrom(CodedInput)` with return type `InsightsData`, imported from the `unnamed` package. The method reads tags in a loop. Its return value is presumably the message itself, so `InsightsData` is an odd declared type. The same mismatch appears in every sibling message: Price, PostChalkboardRequest, the PhotosService and InnerspaceService messages, the FetchData classes and BusinessNotificationProto. So the fix has to be applied uniformly, not to one class.

I am swapping the import to `unnamed.MessageNano` and changing the return type. I am not loosening to `Object` or narrowing to the concrete class, because `MessageNano` is probably what the `ExtendableMessage` base declares. Whether that holds still needs a check, along with any callers that cast the result to `InsightsData`. The loop body stays untouched. A compile of all message classes, plus a parse round-trip that confirms `mergeFrom` returns the same instance, pins this down.